The EasyCar view model no longer lines up with the shared view-model base class and the core option model. It still reads state, sends one-off events and flips the loading flag through helpers that other view models are dropping in favour of the base class's own accessors. It also types the manufacturer list with an option class the core module is probably moving away from. The module should build again with the manufacturer flow working exactly as before: loading, saving, picking single versus multiple manufacturer screens, opening the form, and reporting errors.

Right now EasyCarViewModel reads state through currentState(), sends navigation and error events through events().update(...), and drives the loading LiveData with _loading.update(...). These read like small extension-style shortcuts. The other view models in the same family are moving to getCurrentState(), getEventSubject().setValue(...) and plain setValue on their LiveData fields, and at least one of them has its BaseViewModel type arguments reordered to state first, then action. So the base class API has probably settled on those accessors, and this file has to follow or it stops compiling. The manufacturer list is a second mismatch. saveManufacturers, onManufacturersSaved, decideManufacturerScreen and onListLoaded all take ArrayList<EasyCarListOfOptions>. I want them on the core EasyDownPaymentOption type so they agree with what the list fetch and SaveManufacturersUseCase probably work with now. I still need to check those use cases' generic types.

I'm choosing to move fully onto the base accessors rather than keep the old helpers as thin wrappers. Wrappers would keep two ways of doing the same thing alive, and the sibling view models are already dropping them. One thing to check is what update actually did. If it posted asynchronously instead of setting synchronously, then setValue changes timing and needs to be called on the main thread. The subscriptions here observe on uiScheduler, so that should hold, but I'll confirm every path that reaches showLoading, hideLoading and the event emitters goes through it.

Behaviour has to stay the same. decideManufacturerScreen sends OpenManufacturerSelection when the list size is strictly greater than one. Otherwise it sends OpenSingleManufacturer, which also covers an empty list. Either branch then calls openForm, so observers always get two events: the manufacturer event first, then OpenForm. Loading ends up false. handleError stores the throwable in state and then sends ShowError, and setErrorState keeps the copy semantics, so other state fields survive. onListLoaded ignores a null list, and that stays as it is.

Beyond this file, the remaining view models need the same accessor migration. Call sites and fragments that build or pass lists for saveManufacturers need the new element type. Test doubles for the save and fetch use cases need updating too. Tests should check the exact event order for a list of zero, one and two or more entries. They should check that loading is false after each path, that ShowError is emitted and the error stored in state on failure, and that a null list from the fetch triggers no save and no events.